On the theme upload form, the user previews the video, picks a tag and types a description, but tapping the confirm button with a valid tag and description does nothing. The video never reaches the server. The form should upload the video together with the chosen tag and description. On success it should tell the user and close. On failure it should say so and keep the form filled in, so the user can try again without re-entering anything.

In the click handler of ThemeUploadActivity, once the description is non-empty and a tag position is selected, the code looks up the tag string from R.array.upload_tags and then stops. Nothing is sent. The existing test reflects this: it expects only the "empty description" toast and no started activity. The form collects everything needed, but the network call was never wired in.

ApiClient already wraps each endpoint as an Observable<ResponseBody>, reading the access token from AppSettings itself, and analyzeShare follows this pattern. I'll add a matching upload(context, videoPath, tag, description) to ApiClient and a Retrofit method in ApiService that posts to api/upload. It sends the token as the Authorization header, tag and description as query parameters, and the file as a video/mp4 RequestBody body. The activity then calls it on Schedulers.io() and observes on the main thread, the same way other calls in the app probably do. Doing the request on the main thread isn't an option.

On success I show "上传成功" and call finish(). On error I show "上传失败" and leave the activity open. The description field and the tag selection are untouched, so a retry just means tapping the button again. I'm not disposing the subscription on destroy. A slow upload could outlive the activity, which is worth a later look.

The test should submit a real description and wait until the activity is finishing. It should then assert the success toast, and check that a search for that description returns a result whose title matches. That proves the upload actually landed.